BaseActivity calls methods with unclear one-letter names, such as L() on resume and s(true) and v(true) on the action bar, and the upgrade menu uses an awkwardly named dialog helper. It should read clearly with descriptive, standard names while behaving exactly as it does today.

Today onResume registers the activity with ICalApplication, then calls L(), then notifies lifecycleManager and calls super. L() is probably the support library's options-menu invalidation, so the menu, including the upgrade item, is rebuilt on each resume. In onCreate, the toolbar becomes the support action bar, and s(true) and v(true) are probably the display-home-as-up and home-button-enabled setters. I will use supportInvalidateOptionsMenu, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I need to keep the call order in onResume and keep the same true arguments.

The upgrade item calls DialogFactory.showLicenseDialogWithCancel. I am renaming it to showPremiumPromptWithCancel, with the same argument order: the premium listener, the donate listener, then null for cancel. CalendarTransferFragment, InsertFragment and ExportFragment call the same helper, so they must switch in the same step. DialogFactory itself still needs a look. A test should check three things: resuming refreshes the menu, the toolbar shows the Up affordance, and the upgrade item opens the prompt with both listeners and no cancel listener.